Leaving the perk screen gives different results depending on how the player leaves it. Going back through the table's listener passes SettingScreen as the screen to return to, while the back key passes Perks. Both exits should behave the same and return to the perk screen.

PerkScreen has two ways out to the main menu. Both first save the game state so that purchases made on the screen are kept, then call game.changeScreen with MainMenuScreen. The back key's action passes ScreenType.Perks as the second argument. The action in the table's listener passes ScreenType.SettingScreen instead. That second argument probably tells the main menu which screen to come back to, so the two exits disagree, and the listener's value looks like a copy-paste slip from the settings screen. There is even a comment beside the back key's action that records the mismatch.

The fix is to pass ScreenType.Perks in the listener as well. I keep the save before the screen change in both paths, and I delete the comment about the mismatch because it no longer applies. I'm not pulling the two actions into one shared helper, since a one-argument fix is enough.

A test should trigger each exit and check that changeScreen receives MainMenuScreen and Perks, with the save happening before it in both cases.